The graph generators, and several follow-up test-case generators, still cast values that already have the target type. Examples are casting the results of `doParseInput` and `doParseOutput` to `TestCaseInput` and `TestCaseOutput`, and wrapping `getPes()` or `getNumHosts()` in `(int)`. These casts are noise. They trigger redundant-cast warnings and make it look as if the parser returns a looser type than it does. The code should read cleanly with the same behaviour.

In the random graph generator, each test case's input and output are loaded the same way. If the file exists at its path, the code parses it directly. Otherwise it rebuilds the path from the meta test case's directory and parses that. In all four parse calls, the result of `oTestCaseParser.doParseInput` or `doParseOutput` is cast to `TestCaseInput` or `TestCaseOutput` before it is assigned to `tcInput` or `tcOutput`. The compiler flags these casts as redundant, so the parser methods probably already return those types. I still need to confirm the declared return types. If either method returns a supertype, dropping the cast would not compile. That is the one thing to check before I touch anything.

I am taking the casts out rather than changing variable types or the parser signatures, because the values already match and nothing needs to be redesigned. The same cleanup applies in `Graph_Generator`, which has the same four calls. It also applies to the `(int)` around `cpuElement.getPes()` in the ListBased cloudsim and simGrid reverse generators, and around `tcInput.getNumHosts()` in the Random simGrid generator. The `(int)` on `getMips()` stays, probably because it narrows a non-int value. The path fallback logic and the `TestCase` construction stay as they are. A test only needs to confirm that parsing existing and relocated files gives the same `TestCase` contents as before, and that the build compiles without redundant-cast warnings.